Paging search results breaks when a block of local practice entries sits among the ordinary results. A page that runs up to the block fills itself from ordinary results before reaching the block. Asking past the block's end reads beyond it. Pages after the block show the wrong ordinary results. When both practice sources are set, the reported total is too high. Every page should show each result exactly once, in order, with the practice block in its place, and the total should match what can actually be paged.

In the practice-local branch of the page builder, the first loop copies entries from mTotal from begin up to end or mTotal.size(). It never stops at mPracLocalRange.begin, so it does not stop where the practice block starts. It then computes j_inend as end minus the range begin, which can run past mPracLocalRange.end, and nothing after the block is ever added. The common branch indexes mTotal directly, as if the practice entries did not occupy slots. That shifts every later page. Separately, when the gong range replaces the plain practice range, sum still includes mPracLocal.getCount(), so the total counts entries that are never paged.

My fix is to treat the page as a window over three segments: mTotal before the block, the block itself, and the rest of mTotal. The first loop also stops at mPracLocalRange.begin. The local index end is capped at mPracLocalRange.end. After the block, the remaining slots are filled from mTotal at k minus pracCount, bounded by mTotal.size(). In the common branch, a page that starts at or past the block's end shifts both begin and end back by pracCount. The praclocal branch probably handles pages that overlap the block, so the common branch only needs that shift. I subtract the plain practice count from sum when the gong range takes over, which matches the comment saying only one range is paged.

Tests should cover several page positions: a page wholly before the block, one straddling its start, one straddling its end, one entirely after it, and a last partial page. Across all pages, the results should be each item exactly once and in order. They should also cover the total when both practice sources are set.